Across the shop adapters, the local that holds the current row's model is named `schoool`. It is misspelled and has nothing to do with what the list sells. In the weapon shop adapter it holds a `WeaponModel`, yet every line that reads the name, works out the luck-adjusted price, checks ownership or records a purchase refers to `schoool`. That makes the pricing and purchase logic harder to read and easy to misread. I want the local in each adapter named after the item it actually holds. Display, pricing, ownership colouring and purchase behaviour must stay exactly as they are.

In `getView` of the weapon adapter, the row's item comes from `weaponlist.get(position)` and is stored in a final local called `schoool`. That local feeds the item label and the price label, which is `Math.round(getCost() / hero.getLuck())` formatted with a dollar sign. It also drives the green or yellow button choice through `isBought(getId())`. The anonymous click listener captures the same local to return early for owned items, to check the rounded price against `getMoney()`, to charge it with `minusMoney`, and to call `addBoughtItem`. The only problem is the name. It reads like a typo carried over from another list and says nothing about weapons.

I'll rename it to `weapon`. I considered a generic name such as `item`, since the adapters share the same structure, but a name that matches each model type (`weapon`, `transport`, `specialSkill`, `criminalSkill`) makes each file clear on its own. A shared base class would be a much larger change than a rename needs. Because the listener captures the local, it has to stay `final`, and every use inside `onClick` has to move to the new name too, or the code won't compile. The price formula appears three times in this file: the label, the check and the charge. I'll leave all three textually identical so the existing comments about them matching remain true.

The transport, special-skills and criminal-skills adapters get the same treatment, each named after its own model. There is no behaviour to test. A successful compile plus a quick purchase in each shop is enough to confirm the labels, colours, affordability check and charge are unchanged. It is still worth searching for any other `schoool` left elsewhere in the project.